Two types in app.attachment have names that mislead readers. ImageCacheHolder is really the callback a ServiceItemChangeView hands its section click to, and has nothing to do with image caching. HeaderHolder is really the adapter for the collapsed menu row of WorkingHeaderView, not a holder. Rename both so their names say what they do, with behaviour unchanged.

Today ClickDispatcher handles two cases through these types. In case 14 it reads ServiceItemChangeView.callback as an ImageCacheHolder and, when it is non-null, casts it to com.facebook.imagepipeline.cache.d and calls c(). In case 18 it reads headerView from a HeaderHolder and sets expanded to true on the WorkingHeaderView. The javadoc on these types already says what they are: the interface is the callback for a section click, and the class is a BaseAdapter of FrameworkMenuEntity for the shrunk menu row. So the cause is plain naming drift. I am renaming them SectionClickCallback and ShrinkMenuAdapter. I considered just adding better comments, but that keeps the misleading names at every use.

This is a pure rename, so every reference has to move with it. That covers the imports and the case 14 local type here, and the case 18 cast, which keeps its local name headerHolder. It also covers ServiceItemChangeView's field, getter and setter, the implements clause on class d, and WorkingHeaderView's menuAdapter field and constructor call. The remaining files need a search for leftover references to the old names. The case comments should use the new names too. A compile is the main check. A small click test could confirm that tapping the collapsed menu still sets expanded to true, and that a null section callback is still ignored.